Two bugs affect the reading portal pages in the book module. First, when a signed-in user's profile JSON is Base64-encoded and its encoding contains a "+" or other reserved character (common with Chinese nicknames), the userinfo value reaches the portal corrupted, because the "+" is read as a space. The portal then receives a broken profile. Second, tapping a pay link such as a weixin:// link on a device with no app that can handle it makes the reader or detail page fail, when the page should simply stay open. Users need to reach the portal with their full profile, and pages must not break over a missing payment app.

The reader builds the connect URL by appending the Base64 of the QQ JSON straight after "&userinfo=". Base64 output can contain "+", "/" and "=". A server parsing that query string turns "+" into a space, so a nickname whose bytes encode to something with "+" in it gets mangled. A JSON with the nickname 小可爱 does that. The fix is to URL-encode the Base64 string with URLEncoder in UTF-8 at every place the URL is built. That means ReadDetailActivity and the two spots in DiscoveryMainView. I prefer this to switching to URL-safe Base64 because the portal's decoder is outside my control, and percent-encoding is the standard, reversible choice. The sign is computed over the query without userinfo, so it is unaffected.

In shouldOverrideUrlLoading, both ReadDetailActivity and BookDetailActivity hand pay URLs to an ACTION_VIEW intent and call startActivity directly. With no app resolving the scheme, this throws ActivityNotFoundException out of the WebViewClient callback. I'll catch that exception around startActivity and log it. The callback still returns true, so the WebView doesn't try to load the weixin:// URL itself and the page stays put. Checking resolveActivity first would also work, but it is more sensitive to package visibility rules on newer Android versions, so catching the exception is simpler.

Several tests need updating. The existing ReadDetailActivity test extracts userinfo by substring, which would now return the percent-encoded value, so it should read the parameter through Uri.parse(url).getQueryParameter instead. BookActivityTest's regex-group decode needs the same change, and its sample nickname should become one whose Base64 contains "+". New tests should check two things. A "+"-bearing profile must decode back whole. And with Robolectric's checkActivities enabled, a weixin pay link must return true from shouldOverrideUrlLoading while the activity does not finish, in both the reader and the detail page.